In the unpaid orders list, an unpaid paid-consultation order (one created by booking a doctor consultation) has no product attached. Its 去支付 button needs to open the online payment screen for that order, the same as an unpaid product order, so that a patient who booked a consultation can still pay for it from the order list. A test should cover this case.

The VertigoMineJobTest scenario already opens VertigoOrdersListActivity with no unpaid orders and checks the empty view and the 未支付的订单 title. Every order reaching this list so far carries a product, so nothing checks what 去支付 does when the order has none. A consultation order saved through DataLogic.saveDoctorConsulting probably arrives without a product, and the adapter's pay handler probably reads product fields before starting the payment screen. That would mean it crashes or quietly does nothing for this kind of order. I still need to look at the click handler in the list adapter and fix it there, so that starting VertigoOnlinePaymentActivity does not depend on a product being present.

For the test, I continue the existing flow. After the empty check, I save a consultation for doctor "D2" with the complaint 头晕两周, then build a fresh orders list and wait until the ListView holds one row. The row sits at child index 1, and I click its to_pay_bt. The test then asserts that ShopJobTest.nextStartedClass() names VertigoOnlinePaymentActivity. This checks that the payment screen actually opens for a product-less order, not just that the click avoids a crash.